Chapter entries keep their manifest idref and media-overlay path in two fields named `title2` and `anchor2`. The names say nothing about what the fields hold, so only comments explain them. Rename them for what they hold, so that loading and overlay code reads clearly, with no change in behaviour.

The TableOfContent chapter entry stores the manifest item id in `title2` and the overlay file path in `anchor2`. It already has the readable getters `getIdRef` and `getOverlayPath`, yet callers still use `getTitle2`, `setTitle2` and `setAnchor2`. In BookLoadTask, the loop over chapters reads `getTitle2()` to get `src`. For the first manifest item whose id equals `src` exactly and whose mediaOverlay is non-empty, it stores the matching item's href through `setAnchor2`. BookDataLoader fills both fields and needs a comment to explain the mapping. I'll rename the fields to `idRef` and `overlayPath` and drop `getTitle2`, `setTitle2` and `setAnchor2`. Setters named `setIdRef` and `setOverlayPath` replace them, which matches the getters that already exist.

Keeping the old names as aliases would leave two ways to do the same thing, so every caller moves over now. Here that means switching `src` to `getIdRef()`, calling `setOverlayPath`, and updating the comment. Other callers of the old methods in files I haven't changed yet still need a search. The class is Serializable, so renaming fields may break any previously serialized TableOfContent; that probably needs a check. A test should confirm that a chapter's overlay path is still resolved from the manifest entry exactly as before.